The Axe and Mode enums in OptionsDocument.Options document that Enum.forInt returns null when no value matches the int. For an int past the last value it does not return null, so callers checking for an unknown code hit a failure instead. It should return null as documented.

Both forInt methods pass the int straight to table.forInt and cast the result to Enum. The javadoc promises null for an unknown int. The table lookup probably indexes by position, so an int above the highest value probably fails rather than giving null. Every int from a valid constant works, which is why the gap goes unnoticed. The usual cause would be a stored int that is stale or out of range.

I could catch an exception around the lookup. A direct bound check against table.lastInt() is clearer and avoids using exceptions for control flow, so forInt returns null when i is greater than lastInt() and calls the table otherwise. The same one-line guard goes into both the Axe and Mode enums, since they share the pattern. The lower end (0 or negative) still needs a look at how the table treats it. A test should check, for both enums, that forInt of each INT_ constant returns the same constant, and that forInt(lastInt() + 1) returns null.